Record pages render wrongly in two ways. The character right after an inline image that opens a result entry is lost. Palm-only sections still show up in the page instead of being hidden, and a "<palm>" tag with no closing tag crashes page building. Palm sections should be dropped, and unclosed ones should not break rendering.

When an entry starts exactly with "<img src=", the code copies through the "/>" and then sets start to e+3. The copy ends at e+2, so the character at e+2 is skipped and never reaches the output. The right value is e+2, so scanning resumes right after "/>". The comment there also says "one character past", so I'll reword it to "just past".

In removePalm, each pass finds palmEnd after start and appends page.substring(start, end). The old doc says this keeps the "<palm>" opening tag and its content and drops only "</palm>". That is the opposite of what a PPC-targeted page needs. Also, when the closing tag is missing, end is -1 and substring throws. I'll stop appending that span and just move start past palmEnd, so the whole section is dropped. I'll break out of the loop when end is -1. The new doc says an unclosed "<palm>" stays with the rest of the page, so I need to confirm that the code after the loop appends page from start onward. The "<ppc>" stripping stays as it is. Tests should cover text right after "/>", closed palm sections vanishing along with their tags, and an unclosed "<palm>" rendering without an exception.